Camera use cases and view models still build their repository from the `CameraApi2` Retrofit interface, while the camera API interface is to be known by the plain name `CameraApi`. They should all use that name, so that every camera consumer refers to a single interface.

Right now `GetCamerasWithCacheUseCase` takes an `api: CameraApi2` constructor parameter. It defaults it to `ApiClient.retrofit.create(CameraApi2::class.java)` and passes it only into `CameraRepositoryV3(api)`, which is the default for `cameraRepository: CameraApi3`. The class talks to the repository and not to the api. So the only change here is the type name in the import, the parameter and the class literal. The default wiring stays the same, and so do the other parameters: database, dao, clock and dispatcher.

The same pattern repeats in many use cases and in `MapsHomeViewModel` and `DashboardCamerasViewModel`, so I update them together. `TurnOnOffCameraUseCase` uses the reified `create()`, and there only the declared type changes. `CameraRepositoryV3`'s constructor parameter and the interface declaration probably need the same rename elsewhere. Any tests or DI code that still reference `CameraApi2` need a look too. Mostly this is a compile-level check: the project should build, and the existing repository-backed tests should still pass with fakes of `CameraApi3`.